On devices set to a Turkish (or similar) locale, the feed can crash or misbehave. Post rows upper-case the server's comments-kind string using the default locale before matching it to a CommentKind, so "private_comments" maps to an unknown constant. The comments-kind icon should work whatever the device locale.

In PostCommentViewHolder, binding a post calls CommentKind.valueOf on post.getCommentsKind().toUpperCase(). That call uses the device's default locale. Under a Turkish locale, the "i" in "private_comments" becomes a dotted capital I. The result matches no constant, so valueOf throws IllegalArgumentException, just as the nearby comment warns. Passing Locale.ROOT gives a fixed, language-neutral mapping, so the string always resolves to PRIVATE_COMMENTS or PUBLIC_COMMENTS. I also need the java.util.Locale import. Locale.ENGLISH would work too, but ROOT is the usual choice for protocol identifiers.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. PostViewHolder has the same check. NewFeedPageFragment upper-cases the sorter key, and CreatePostFragment upper-cases the gender in two places. Every enum's toString lower-cases its name, and those should use Locale.ROOT as well, so values sent to the server stay stable. Strings that are null or truly unknown will still throw, and this fix leaves that behaviour as it is. A test should set the default locale to Turkish and check that "private_comments" binds the private icon without an exception.